After an open order is cancelled and removed from the open-orders list, the screen can show stale state. The title count may still include the removed order. When the last order goes, the "not found" view may stay hidden and the cancel-all button may stay visible. The title count and both visibilities should match the list as it is after the removal. If the removal fails, for example because of an invalid position, they should match the unchanged list.

Today the observer builds a mutable copy of `openOrderAdapter.getCurrentList()`, removes the position it received, and calls `submitList(copy)`. It then asks `adapter.getItemCount()` three times: for the not-found view's visibility, for whether the cancel-all button shows, and for the `open_orders_n` title argument. The adapter is probably a list adapter that diffs submitted lists asynchronously. If so, `getItemCount()` just after `submitList` still returns the old size, and all three readings are one item behind.

I want to stop depending on when the adapter swaps lists. I'll take the count from data I control instead. I capture `getItemCount()` before the try block as the fallback. Inside the try, once `submitList(copy)` returns, I overwrite it with `copy.size()`. A null position becomes -1, so the removal throws, as it does for any out-of-range index. In those cases the catch leaves the fallback in place, which is the current, unchanged size. That is correct, because nothing was removed. The three readers then all use this one local count. Waiting for a commit callback would also work, but it would move the UI updates into a callback for little gain here.

The lateinit checks on `openOrderAdapter` in those branches stay as they are. A test should cover three cases. Removing the only order should show the not-found view, leave the cancel-all button not made visible by this path, and give a title count of 0. Removing one of two orders should give a count of 1 and keep the button visible. An invalid or null position should leave the count and visibilities at the original size.